When the countdown is stopped before reaching zero, or started again while it is already counting, the screen-dim wake lock taken by the timer service is never let go. This keeps the screen awake and drains the battery. Each stop or restart should leave no stray lock held.

The timer service takes a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE whenever it starts with a nonzero counter, and stores it in wl. Today two paths leave that lock held. The stop path, where the timer is cancelled, only cancels the timer. A second start overwrites wl with a new lock, so the old one becomes unreachable and stays held. I want the lock released in the cancel path, and the previous lock released just before a new one is created. In both places I guard with wl != null && wl.isHeld(), because wl may never have been set: a zero counter takes no lock. The guard also keeps me from releasing a lock that has already been released.

I am not switching to a reference-counted lock or reusing a single instance. Releasing before replacing is the smallest fix. The test should grab the latest shadow wake lock, restart the service mid-count, and assert that the first lock is no longer held. After the stop, it should assert that the latest lock is not held either. The test also needs a PowerManager import.